The alchemy station's slot layout is written as bare numbers in several places. The container size is 5 and the output slot is 4 in the block entity. The menu has its own 4s for the input loop, the output slot and the shift-click handling. The effect-layer code also hardcodes an amplifier cap of 255. Nothing ties these copies together, so changing the number of inputs or moving the output slot means hunting down every literal and hoping none is missed. I want the station's slot layout and the amplifier limit to each come from one shared definition. Station behaviour should stay exactly as it is today.

Right now AlchemyStationBlockEntity sizes its items list with the literal 5, both in the field initializer and again in loadAdditional. getContainerSize returns 5, and a comment there warns that it must match the list size. recompute reads and writes slot 4 as the output. setItem recomputes only when index < 4, so writing the computed output does not loop back. AlchemyStationMenu repeats the same layout: it loops i < 4 to add input slots, places the output at slot 4, sets inputCount = 4 and tests index == 4 for the output shift-click. These are all the same facts restated. If one copy drifts, the result is either an out-of-range slot or a recompute loop.

AlchemyLogic already owns compute(items, targetIndex), so it is the natural home for the layout. I will give it CONTAINER_SIZE, SLOT_OUTPUT and INPUT_SLOT_COUNT. The block entity and the menu then refer to those instead of literals. I prefer a small shared class over private constants in the block entity because the menu and the logic both need the same values, and the menu should not depend on block-entity internals. The amplifier clamp belongs in the same place. EffectLayerManager and EffectLayerData both clamp to 0..255 independently, so a shared HARD_AMPLIFIER_LIMIT keeps them consistent with whatever limit alchemy output uses. The floor of 0 stays inline.

Some values need care. The guard in setItem must stay a strict less-than against the input count, so the output slot never triggers recompute. In the menu, playerInvBase is computed as inputBase + inputCount + 1. That still assumes the output sits right after the inputs, which holds only while SLOT_OUTPUT equals INPUT_SLOT_COUNT. The 36 player slots and the pixel coordinates are UI facts, not layout facts, so they stay literal. The comments in the block entity that mention slot 4 still need a look so they match the constants.

Other callers probably still use literal 4, 5 or 255, for example the screen, recipe code or AlchemyLogic itself. They should be searched for. Tests should pin that getContainerSize equals the items list size before and after loadAdditional. Setting the output slot must not call compute. Shift-clicking the output must move the stack into the player inventory. An amplifier of 300 must load as 255 and -4 as 0, matching the documented behaviour.